Three problems on the format conversion screen. Confirming the rename dialog with an empty field shows the "please input file name" toast but still wipes the name picked earlier. The frame rate chosen in the picker has no effect on the converted video. And converting again under a name that already exists leaves the new file with its generated name instead of the chosen one. The chosen name and frame rate should both be honoured, so users get the file they asked for.

In the rename dialog's confirm branch, `newName` is given the text of `etRename` before the emptiness check. An empty entry shows the toast and returns with the dialog still open, but `newName` is already blank. I'll read the text into a local, check that, and only then assign `newName` and update `tvFormatName`. A cancelled or empty confirm then leaves the earlier name untouched.

The conversion calls `VideoEditorImpl.convert` with the output width, height and bitrate only, so the picked frame rate in `selMl` never reaches the encoder. I'll pass it as an integer by stripping the "fps" suffix and parsing the rest. `convert` in the editor implementation then needs a frame-rate parameter, and I still need to look at that side. `Integer.parseInt` will throw if `selMl` ever holds something other than digits plus "fps", so I should confirm that every value the picker sets, and its default, probably all have that form.

After the output is copied, the rename to `newName` plus the suffix is skipped whenever the target already exists. That is exactly the case of a second conversion under the same name, which leaves the generated name. Reporting an error would only push the user to delete files by hand, so I'll replace the older file. The rename then runs when the target is absent or when deleting it succeeds. If the delete fails, the file keeps its generated name as before. The result of `renameTo` is still unchecked.

Tests should cover an empty confirm that keeps the previous name and dialog, and an output whose frame rate matches the one picked. They should also check that a repeat conversion under one name ends with a single file under that name.